Our compose callback code still returns an unclear placeholder type, F4.D_2, with its singleton D_2.a, where a Kotlin-style unit result is meant. The timecode dialog content, the trim precision controls and the color picker should return kotlin.Unit and Unit.INSTANCE instead. Then the code reads plainly and matches what the Kotlin-facing function interfaces expect.

In TimecodeInputContent, confirm parses the timecode text. When parsing fails it sets the error state. On success it calls onConfirm.a(parsed). Either way it returns D_2.a, and the i override that drives content does the same. Imported from F4, D_2 is only a "nothing" result, and its name says nothing about that. Swapping it for kotlin.Unit and Unit.INSTANCE keeps the runtime value a single shared instance, so callers that ignore the result behave the same. Most of the work is in types, and it has to be consistent: every signature that declares D_2 and every return of D_2.a needs to move together.

That also covers GifTrimPrecisionControlsKt's restart lambdas, TimecodeLabelContent and ColorPickerComposables. Otherwise methods like timecodeDialogRestartLambda would no longer type-check. I use a simple import swap rather than a type alias, because any remaining F4.D_2 reference has to be found and fixed; it shouldn't be hidden. Other uses of F4.D_2 elsewhere still need a look. A test should check that confirm still sets the Invalid error on unparsable input, still forwards the parsed value otherwise, and returns Unit.INSTANCE.